The IM wrapper TXImManager names its public methods with an odd "2" suffix: init2, login2, logout2, addMessageListener2, removeMessageListener2 and getConversation2. Callers read awkwardly, and the names hint at an older variant that does not exist. The methods should carry plain names, and every caller should move with them.

In ChatActivity, registerMessageListener calls addMessageListener2, login calls login2, logout calls logout2, and onDestroy calls removeMessageListener2 to balance the registration made in onCreate. No unsuffixed counterparts exist in TXImManager, so the suffix carries no meaning. I am renaming the methods themselves rather than adding plain-named aliases beside them. Aliases would leave two names for the same behaviour and keep the confusion alive.

Behaviour must stay exactly the same. login still does nothing, and never calls back, when the stored account is already logged in. logout still does nothing when no one is logged in. The listener methods still delegate straight to TIMManager. The comments in TXImManager that mention login2 have to be updated too. Outside this file, SuccorChatActivity uses getConversation2 and SuccorChatActivityTest uses init2, so both need the new names. I should probably search the project for other callers as well. The existing test already covers sending a preset reply, and it only needs the renamed init call to compile and pass as before.